The arrange-photos screen's options popup has a Crop entry. It should turn the frames into centre-cropped squares, the same way the Square and Fill buttons do. The test currently checks only Square, Fill and Original, so nothing shows that Crop from the popup does its job or keeps doing it. Extend the test to cover Crop from the options popup.

The test in ArrangePhotosTest loops over the layout modes lnr_square, lnr_fill and lnr_original. For each one it clicks the view found on the activity, waits for the frames to regenerate using a timestamp taken before the click, and then reads frame 3. Original must keep its width of 300. The other modes must produce Utils2.width. Crop is different because txt_crop does not live in the activity's view hierarchy. It sits inside a PopupWindow that appears only after btn_options is clicked, so activity.findViewById on it would return nothing.

I'll add txt_crop to the same loop instead of writing a separate test. That reuses the timing logic, the one-second sleep before the click, and the square-size assertions. Crop falls into the not-original branch, so its expected width is Utils2.width. For that mode only, I first click btn_options. Then I get the popup through ShadowApplication.getInstance().getLatestPopupWindow(), find txt_crop in its content view, and click it. I place Crop before Original so that Original still ends the loop and its check that the shape is restored is kept. The one new thing needed is the ShadowApplication import.